The contacts tests each use their own way of polling for asynchronous results. Some call a helper in the contacts fixture, and some use hand-written sleep loops. The suite should wait on conditions in one consistent way, so that timing behaviour matches across modules and flaky waits are easier to reason about.

Right now SimContactImporterTest pulls `waitFor` from ContactsFixture and polls until `phones()` matches the expected string. Then it sleeps 200 ms and asserts equality again, which makes sure no extra rows show up later. Other contacts tests use the same `waitFor`, and ContactsServiceTest even has its own loop that idles the main looper and sleeps. The account tests already have a static `await` on AccountJobsTest. So I am pointing every contacts test at that one helper rather than keeping a second, near-duplicate one in the fixture.

In this file the change is just the import and the single call site. The predicate stays the same, and so do the trailing `Thread.sleep(200)` and the final assertEquals. I should check that `await` idles the main looper the way `waitFor` probably did, and that its timeout covers the import, since a looper that never gets idled would make the wait spin. Whether `waitFor` can then be removed from ContactsFixture needs a look across the remaining callers.